The weight detail screen no longer builds or runs correctly. Its imports point at placeholder packages instead of the RxJava and EventBus libraries the rest of the app uses. Several calls use utility method names that don't match the app's helpers. The level colours point at dimension resources rather than colours. The screen reports a style resource where the base activity expects its layout. I want the screen brought back in line with the other activities, so that it compiles, inflates its layout, colours the level bands properly and deletes a record in the background as before.

Right now this activity imports Observer-like types, schedulers, Disposable, EventBus, Subscribe and ThreadMode from packages named `unnamed`. Other screens in the app now use `io.reactivex` and `org.greenrobot.eventbus` for these. The `unnamed` package names are unclear, and they don't resolve to the libraries the project depends on. The new calendar activity and the reworked data sync screen both import the real packages. So I'll point this file at the same RxJava 2 and greenrobot classes, and keep `unnamed` only for helpers that really live there, such as AppUtils, DateUtils, StatusBarUtil, ToastUtils and PrefUtils.

The helper calls have the same kind of drift. The other screens call `StatusBarUtil.setStatusBarColor`, `PrefUtils.getSex` and `WeightDatabase.getInstance().getWeightDao()`, so this screen should use the same names. For AppUtils I'll switch the unit label to `getWeightUnit` and the rounding scale to `getDecimalDigits`. Those calls feed `showLevel` and the `setScale` calls on the weight band, so the band boundaries still round with `ROUND_HALF_UP` to the unit's digit count. The gender check still picks the 10/20/25 fat cut points for value 1 and 15/25/30 otherwise.

The level colours are a plain bug. `colorLevel1` to `colorLevel3` hold `R.dimen` identifiers, so anything that resolves them as colours gets the wrong resource type. I'll point them at `R.color.color_level1` through `color_level3`, which probably need to exist in the colour resources, so that needs a check. `colorLevel4` is still a raw integer, and I'm not touching it here. It's worth a separate look.

The resource override has the same problem. `getSubtitleStyleRes` returns a text-appearance style. The base activity in the other screens is driven by `getThemeId`, which returns the screen's layout (`activity_calendar`, `activity_data_sync`). The name is odd for a layout id, but it's the contract. So this screen should override `getThemeId` and return `R.layout.activity_weight_detail`. Otherwise the base class has nothing valid to inflate, or never calls the old method at all.

In `deleteCurrent`, the source is created as `ObservableOnSubscribe<Object>` but subscribed with an observer of `Weight`. With the real RxJava types that mismatch won't compile. I'll type the source as `Weight` and subscribe a plain `Observer<Weight>` in place of `ResultObserver`. I'll also move `subscribeOn` to `Schedulers.io()`, with results delivered on `AndroidSchedulers.mainThread()`. The emitter only calls `onComplete`, so `onNext` is never reached, and the completion handler stays where the post-delete work happens. The record still gets `deleteFlag = 1` before the DAO delete. I'll keep the `Subscribe`/`ThreadMode` handlers and the register call in `onCreate`, now bound to greenrobot. The unregister in `onDestroy` still needs a look to confirm it uses the same bus.

To verify this, the first check is that the screen compiles against the real libraries. After that, opening a record should inflate the detail layout without a resource error. A weight in each band should show the matching level colour, and the fat thresholds should change with sex. Deleting should run the DAO call off the main thread and finish through `onComplete` on the main thread. An input event posted after the screen is destroyed should not reach it.